When a world login succeeds, the client learns only the account's rights, the members flag and the player index. It never learns where the player stands, so the local player has no tile when the game starts. The server now sends the player's level and tile after those details, and the client should read them, create the local player there, and set the current plane to match. A reconnect after a lost game connection should also finish its login by returning to the game, rather than being treated as a fresh lobby or world entry.

Today the success branch of the login reads a fixed 4-byte details block, DETAILS_SIZE: u8 rights, u8 members, u16 player index. It then calls enterGame. enterGame resets session state and picks the next client state with NpcTypeList.setClientState: 14 for a lobby session of type 125, 0 for a world login. No Player object is created for GameClient.localPlayerIndex. LocalPlayerHolder.getMyPlayer and PlaneTracker.getPlane are left as they were, and code like MovementType.decodeChecked dereferences getMyPlayer. The server now appends u8 level, u16 x and u16 y, which makes the block 9 bytes. DETAILS_SIZE has to grow to match, or the wait for the details would probably end before the tile has arrived.

I read the three extra fields right after the index, before anything else touches the buffer. I place the player only after enterGame, because enterGame resets client state and I don't want that to clobber the new player. placeLocalPlayer builds the Player on the game map's scene, sets its id, and sets level and collisionPlane to the level. It puts the player on the tile relative to gameMap.getBase() through updateMove. It then stores the player in both GameClient.getPlayers and LocalPlayerHolder.getMyPlayer, and sets PlaneTracker.getPlane. Keeping the tile relative to the base matches decodeChecked, which subtracts the base in the same way. The next region rebuild should then shift the player into the scene, so I don't need to rebuild here.

For reconnects, enterGame checks ClientState.reconnect and hands off to GameStateHandler.reconnected() instead of choosing between the lobby and the game. GameStateHandler still needs that method, and it needs to own the reconnect flow and its limit. I'm assuming reconnected() handles whatever state switch a resumed session needs.

Edge cases include a base that is still unset or stale at login, which would give an odd relative tile until the rebuild. Any scene tile held by an earlier local player is simply replaced. Tests should feed a 9-byte success response and check rights, members, the index, the new player's level and collisionPlane, its position relative to the base, the array slot, getMyPlayer and getPlane. A second test should pin that a reconnect login goes through GameStateHandler rather than setting state 0 or 14.